The FAQ entry in Help & Support opens the FAQ screen that lives in the `com.app.helioscart.prod.view.faqNew` package. That screen still belongs to the old helioscart namespace. The FAQ entry should open the app's own FAQ screen in the `com.app.prinelin.prod.view.faqs` package, so users get the correct, current FAQ experience. The helpdesk FAQ entry should open the same screen.

Right now `HelpSupportFragment.openFaq()` calls `goToActivity` with `FAQOptionsNewActivity`, imported from `com.app.helioscart.prod.view.faqNew`. So tapping FAQ from Help & Support leads to the helioscart-namespaced screen and not to the prinelin FAQ screen. `HelpdeskFragment` has the same dependency in its own `openFaq()`.

The fix is to point both entry points at `FAQOptionsActivity` in `com.app.prinelin.prod.view.faqs`. I swap the import and the class reference and keep the same `goToActivity` call with a null bundle. That means no extras need to be carried across. I'm not adding a new wrapper or routing layer, because a direct class reference is how these fragments already navigate.

I still need to confirm that `FAQOptionsActivity` is declared in the manifest. I also need to check whether anything else still references `FAQOptionsNewActivity` before it can be dropped. A test, or a manual check, should confirm that tapping FAQ in both Help & Support and Helpdesk starts `FAQOptionsActivity`.